The client import cannot save the returns it imports. The import needs, per return, to set and check the file it is saved to without overwriting an existing one, allow creating a new file, release the file afterwards, know if the return is still open, and record its source folder.

Today the attachment holder extends FileHandle and offers the file-level operations under FileHandle's own names: getDocument, getFile, setFile, setNew and close. The import code in taxform/ImportPreCheck works in terms of a return being saved to a target, so it needs operations under those names. It also passes the folder an item came from through setSourcePath, which the holder does not have yet. I am adding thin delegating methods to the holder instead of rewriting the import to use FileHandle's names, because those names say what each step means for an imported return.

Two edge cases matter. A return is only active while its document is not null, so a disposed return reads as inactive. The target counts as available only when a file is set and does not exist yet, so a missing target and an existing file both block the save, and nothing is overwritten. For now the source path is only stored. It has no getter.

Tests should cover the target-availability check for three cases: no file, an existing file, and a fresh path. They should also check that setting and reading the target file gives back the same file, and that an active holder becomes inactive once its document is gone.